The accessors in the generated XML document classes, such as TypeDocumentImpl, name their temporaries after the type they hold, localSimpleValue and localXmlString. That is inconsistent and noisy, and the same variable gets a different name depending on the cast. Sibling classes like URLDocumentImpl, UTCSignDocumentImpl and TypeDestinationCodeDocumentImpl follow the same pattern. I want every getter and setter across these classes to use one short, role-based name for the element being read or written. The code should then read uniformly and diff cleanly against the rest of the generated bindings. Behaviour must not change.

Every accessor in TypeDocumentImpl has the same shape. It takes the monitor, calls check_orphaned, looks up the first TYPE element through get_store().find_element_user(TYPE, 0), and then either returns it or its string value, or creates it with add_element_user(TYPE) when it is missing and sets a value on it. The temporary is called localSimpleValue in the string getter and string setter, and localXmlString in the xget and xset variants. These names describe the static type, which the cast already states. They also differ between methods that do the same thing, so the four methods look less alike than they really are.

I'll rename the temporary to target in all four methods. The name says what the variable is: the element being read or written. The same name fits both the SimpleValue and the XmlString cases. I considered dropping the separate null initialisation and declaring and assigning on one line. I'm leaving that structure as it is so the change stays a pure rename and each method still lines up with its neighbours in the other generated classes. The comments explaining check_orphaned, the read-never-creates behaviour, and the reuse of the first element stay unchanged, because the logic they describe doesn't change.

The same rename has to go through URLDocumentImpl, UTCSignDocumentImpl, TypeDestinationCodeDocumentImpl and probably other generated classes built from the same template. Their bodies differ only in the QName constant, the parameter name and the comments. The main thing to check is that each rename is complete inside each method, so no stale name is left that would stop compilation. No new tests are strictly needed, but existing tests should still confirm three things: a getter on an absent element returns null, repeated sets leave exactly one element, and xset copies the value into the stored element.